When login fails because the server is unreachable, the network read breaks, or the reply cannot be parsed, the login screen gives the user no feedback at all. The error is only printed to the log. The user should see the same server-error message the other screens show. Also, after a successful login the password should no longer be stored in the app's preferences.

Today the login Runnable calls Login() and catches ClientProtocolException, IOException and JSONException, but each catch only prints the stack trace. The handler never hears about the failure, so nothing is shown to the user. I'll have each catch call handler.sendEmptyMessage(500), matching what the chart and value screens do. The handler in this class probably already maps 500 to the "服务器开小差啦" toast. That still needs a look, and if it also runs a progress dialog, the 500 branch has to close it. Login() also never resets flag, which is probably set to true when a 200 comes back. A retry after a failed attempt could then reuse an old value, so I'll set flag = false at the start of each call.

On success the code writes check, userid, password and username into spuserinfo. I'll remove the password entry instead of writing it, so older installs drop any value they already have. Anything that reads "password" from spuserinfo, such as auto-fill, still needs checking. A test should make each exception produce a 500 message, and should confirm that no password is kept after login.